App logs have no category for asynchronous function executions, so those entries can't be classified separately from form actions, integrations, batch processes and the rest. We need a distinct async-function log type so these runs can be recorded, filtered and reported on their own.

LogType in AppLogsEnums pairs each category with a display string and an integer code. The doc comment says the codes run 1 to 10 with no gaps, and BATCH_PROCESS at 10 is the last. Asynchronous function runs have no category of their own. I'll add ASYNC_FUNCTION with the string "AsyncFunction" and code 11. That keeps the numbering contiguous, which the comment promises and which int lookups probably depend on. Reusing a code or leaving a gap would break that guarantee. The comment also needs to say 11 instead of 10. The string follows the existing PascalCase style, and like "Page" for C5_PAGE_ACTIONS, lookups must match the string value, not the constant name.

Other places probably need a look. Storage columns, API filters, UI dropdowns and switch statements over LogType may enumerate the values, and stored int codes must map back correctly. Tests should pin code 11 and the string "AsyncFunction" for round-trip lookup both ways, plus a check that codes stay contiguous from 1.